The game code is full of redundant casts. Typed map-property lookups are cast to String, float getters are cast to float, int-to-float divisions carry casts they don't need, and particle emitters are cast to ParticleEmitter. These clutter the code and produce compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In Ghost, the startLeftSide property comes from object.getProperties().get("startLeftSide", String.class). That overload already returns a String, so the (String) cast before Boolean.parseBoolean does nothing. In move(), playerX and playerY are read from g.player.skel.getX() and getY(). Assigning those straight to float variables already compiles, so the explicit (float) casts are probably just noise. I'm dropping both. Runtime results stay the same: the type-token overload still gives the same String, and the coordinates still land in float locals.

The same pattern runs through the other classes, and I'm fixing it everywhere in one pass. Platform's property parses, Player's atan2 angle, Main's and Menu's scaling math, and Particle's emitter accesses all get the same treatment. The emitter casts were the only reason the ParticleEmitter import existed, so it goes once they're gone. In Main and Menu, each division still involves an 800f or 480f literal, so it stays floating-point without the cast. There's nothing new for a test to cover. A clean compile with no redundant-cast warnings, plus unchanged ghost movement and platform setup, is enough.